In "Your Flipboard" on phones, the grid of followed sections lets you long-press a tile, drag it to a new place, or drop it on the delete button. Neither result reliably reaches the account. A new order is not saved cleanly as the user's section order, and removing a tile only takes it off the screen. The section stays followed and returns on the next sync. Reordering and removal in this grid should change the user's sections and the server's copy of them, and a Robolectric test should drive the real touch gestures to keep it that way.

Today `populateMyFlipboard` builds the grid row from `currentUser.getSections()` and assigns that very list to `gridRow.items`. It first allocates a fresh `ArrayList` and then throws it away. So the grid and the user share one list. When the grid moves or drops an item, it edits the user's live section list behind the user's back. That list also includes cover stories, which the grid has no business showing. On delete, `GridAdapter` calls `grid.dragListener.onItemRemoved(feedId)` and removes the item from its page's items. Nothing there tells the user object to unfollow, so the removal probably never becomes a server change.

The fix belongs in those two places. The grid gets its own copy, built from `getVisibleSections()`, so it reorders privately. Order changes then go through the user's own move logic. The comment I am leaving notes that `User.moveSection` expects cover stories to be kept out, and I still need to check that the indices the drag listener reports line up with that visible list. On delete, the adapter calls `currentUser.removeSection(itemInView)` right after taking the item off the page. I prefer this to keeping the shared list and patching up the order afterwards. Sharing the list is exactly what lets the grid and the user's sync logic disagree about what changed.

To pin this down I want a test that uses real gestures rather than calling adapter methods. The test signs in and follows three topics: news, technology and travel. It waits until the server state lists travel, then opens the drawer the way `ContentDrawerActivity.openFavorites` does on phones. The existing magazines test opens the drawer the same way, so I will pull that into a shared helper. The grid fills in asynchronously, so the test idles the main looper in 250 ms steps until it has three children. Then it dispatches down, move and up events to the window's decor view at the centres of the tiles. A one-second idle between down and move stands in for the long press. After the news tile is dropped on technology, the server state must list technology before news. For travel, the long press must show `deleteButton`. The test drags to the centre of its hit rect, presses the dialog button tagged "remove_subscription", and waits for travel to disappear from the server state. It then checks that two tiles remain and technology is still followed.

Driving the activity this far in Robolectric brings up problems elsewhere. `FLImageView` posts `ImageScaleTask` to a background thread, but the task hands a bitmap to a view. That should happen on the UI thread, so it will be posted there instead. This also keeps the looper-driven test deterministic.

`CrashHandler` forwards to `FlipLog.defaultHandler` without checking for null. In a test environment there is probably no default handler, so a crash report would then throw a null-pointer error. It needs a null check.

Some edge cases are worth watching. A cover story must never appear as a tile or shift the indices. Deleting the last tile on a page goes through the layout code the adapter already runs after the removal, and that should still lay out correctly. If the delete dialog's cancel path exists, it should leave both the user and the grid unchanged. That path probably needs a look, since the removal now happens in the adapter.